The notes screen no longer builds against the rest of the app. Its loader and action bar calls use short, unclear method names instead of the library's public ones. Its calls into the shared helpers, the analytics tracker and the content provider use names the rest of the project has moved away from.

The screen should compile and behave as it did. The notes list loads on open and reloads after a favourite, mark or note change. The toolbar shows an up arrow and the custom title view in place of the default title. The screen visit is still logged as "Notes".

Today the screen gets a LoaderManager and calls methods named `c` and `e` on it with `NOTES_LOADER`, a null bundle and the callbacks. It calls `t`, `v`, `w` and `u` on the ActionBar. It also uses `Utils.styleWindow`, `Utils.getPrefs`, `mAnalytics.trackScreen` and `ExpiredAbominations.notesUri`. These names are unclear, and they probably don't resolve against the public androidx API. The other screens that change alongside this one now use `restartLoader`, `setDisplayHomeAsUpEnabled`, `applyWindowStyle`, `getPreferences` and `logScreen`. This file has to follow them or it stops compiling.

The loader calls map cleanly from where they sit. The one in `onCreate` is the first request for the notes cursor, so it becomes `initLoader`. That reuses an existing loader across configuration changes instead of querying again. Every other call comes right after the data changes: in the favourite and mark cases of the menu handler, in the list click listener, and after the sheet action near the end. Those must discard the old cursor and query again, so they become `restartLoader`. Using `initLoader` there would hand back the stale cursor, and the list would not reflect the change.

For the action bar I take the meaning from context. The first three calls come right after the null check, with the arguments true, true and false. The fourth, with true, comes right after `setCustomView`. That matches home-as-up enabled, show-home enabled, show-title disabled, and then show-custom enabled. The custom title view is set separately, which is consistent with the default title being hidden. The `HeardWhich` onCreate in the same change enables home-as-up and hides the title the same way, and its custom-view flag likewise comes after `setCustomView`.

I rename rather than add wrappers or aliases. The other screens in this change already call the new names directly, so keeping old spellings in one file would split the codebase. I still need to check a few things. Does `Utils` in this project expose `applyWindowStyle` and `getPreferences` with the same signatures? Does `mAnalytics` now have the type whose method is `logScreen`? Does `BibleProvider.NOTES_URI` exist and point at the same notes content the old `notesUri` did? The `CursorLoader` arguments stay as they are: no projection, no selection and the provider's default order.

Some edge cases need care. The `mAnalytics` null guard stays. `fontSize` is still read once from prefs with a default of 0, so a change made elsewhere still only applies after the activity is recreated. In the list click listener the callbacks must stay `CommandedBecause.this`, not `this`, because inside the anonymous listener `this` is the listener and not the LoaderCallbacks. The dialog-dismiss null check after the last restart is untouched.

A test should pin down four things. The notes loader is created once on start and recreated after the favourite and mark menu actions. After a favourite toggle, the list shows the updated row without reopening the screen. The action bar shows the up affordance and the custom title "notes" text, not the default title. A screen event named "Notes" is logged when analytics is present.